The calculator screen has magic literals that make the code hard to read. The scroll-to-bottom runnables pass a bare 130 and need a comment to explain that it means "focus down". The percent handler divides by 100 with a redundant float cast. I want these spots to say what they mean directly, with no change in behaviour, so later maintainers don't have to decode numbers.

In CalcActivity there are two places that build a scrollToBottom Runnable. Each finds the calc_scroll ScrollView and calls fullScroll(130). A Chinese comment notes that 130 is View.FOCUS_DOWN. So the comment exists to translate the number, besides saying "scroll to bottom". The clearer fix is to pass View.FOCUS_DOWN itself and cut the comment down to "scroll to bottom". An alternative would be a local named constant, but the framework already names this value, and using its constant keeps the meaning tied to the API. I need to confirm that View is imported in this file, since findView returns something I cast to ScrollView and TextView; if the import is missing, I add it.

The percent branch computes Float.parseFloat(text) / (float) 100. Dividing a float by the int 100 already promotes to float, so dropping the cast gives the same result. The NumberFormatException path and the "操作异常" tip stay untouched. This is the same readability cleanup being done elsewhere, for example replacing literal TypedArray indices with named ones. A test only needs to pin that behaviour is unchanged: "50" still becomes "0.5", invalid input still shows the error tip, and the scroll still lands at the bottom after text changes.